Several parameters and locals across the app have meaningless names such as filex, i, s, str1, file1 and mediaFileList1. Readers have to work out what each one holds. I want descriptive names throughout, with behaviour unchanged, so that callbacks and helpers are easier to follow and maintain.

In AppCacheCleanActivity, the scan observer's fileFound callback takes a parameter called filex, and onAnimationCompleted takes a bare int i. The comment beside that method already explains the value: it is the GIF loop number, and 0 means the first loop has finished. So the name should say that. I rename filex to file and i to loopNumber, and update the comparison so it checks loopNumber == 0 before calling gifFromResource.stop(). These are interface overrides, so only the parameter names change. The signatures, types and override targets stay the same, and the first-loop stop condition is untouched.

The same cleanup runs through sibling classes. MediaDetailsActivity has an identical onAnimationCompleted. RamCleanerActivity has str1, arrayOfString and initial_memory in getTotalMemory. FullImageViewPagerAdapter needs this. qualification once its constructor parameters shadow the fields. The renamed Utils.isMyLauncherDefault and UploadCloudDataService.addDownloadTask need every caller updated. Tests should confirm unchanged behaviour: the GIF still stops after loop 0, and the project still compiles.